DocumentDetailsView has two small readability problems. createPresenter casts presenter to DocumentDetailsPresenter even though the cast looks unnecessary. The focus listener in addValidation names its boolean isSelected, but it actually reports focus. The code should read clearly without changing behaviour.

createPresenter returns presenter cast to DocumentDetailsPresenter. If presenter is already declared with that type, the cast is only noise and would earn a compiler warning. I need to check how presenter is declared, probably an injected field, before I drop the cast. If it is declared as a supertype, the cast has to stay.

In addValidation, the setOnFocusChangeListener lambda receives a flag that is true when the view gains focus. Calling it isSelected suggests selection state and makes the `if (!isSelected)` branch confusing. That branch transliterates the text when shouldTransliterate is set and then validates on blur. I'll rename the flag to hasFocus. The logic stays identical: the work still runs only when focus is lost, and the documented behaviour of showing an error but never clearing it is untouched.

This is cleanup alone, so existing tests only need to keep passing. At most, a test could confirm that leaving the field still triggers transliteration and validation.